Adaptive track selection in TFExoPlayer has two problems. It builds its candidate set from every format in a track group, so tracks the caller has already excluded can come back. It also crashes when a format has no sample MIME type, which happens with some streams. The selection should honour the caller's track indices and skip formats that have no MIME type.

Right now the adaptive-selection helper takes a `tracks` array, but it loops over `0..group.length` and ignores that array. Any format in the group that fits `videoLimit` or `audioLimit` becomes a candidate, even one the caller left out, for example because the renderer doesn't support it. The method's doc comment describes this behaviour as intended, so I need to rewrite that comment as well. The second problem is that both this loop and the earlier loop that splits formats into `videoFormats` and `audioFormats` call `format.sampleMimeType.startsWith(...)` directly. When `sampleMimeType` is null, that throws a NullPointerException.

My fix is to iterate over the `tracks` indices themselves, because they are already indices into the group and `group.getFormat(i)` still works. I'll also guard each `startsWith` call with a null check. A format with a null MIME type then falls through both branches and is skipped, which matches the existing rule that anything other than video or audio is dropped. Filtering against `tracks` after the full loop would also work, but iterating the indices directly is simpler. Tests should check three things. First, an index that is missing from `tracks` is never returned, even when it is within the limits. Second, the documented example still gives indices 1 and 2 when all four indices are passed. Third, a format with a null MIME type is skipped without throwing, both in this helper and in the earlier format-splitting loop.